Under Robolectric tests on the JVM, ARouter navigation does nothing: a path like /need_login/help_center never opens HelpCenterActivity, because no routes are known once the app starts. Navigating by path should open the right screen in tests too, so that routing can be tested.

Today JalreDor.onCreate calls ARouter.init(this) and nothing more. On the JVM, ARouter finds no generated route groups, including its own arouter group. Any build(path).navigation therefore has nothing to look up. So I register the route groups myself right after init: arouter, app (for /app/picture_search) and need_login (for /need_login/help_center). There are two new group classes to write in ARouter's routes package, following its IRouteGroup pattern. init also looks up the interceptor service before any route exists, so that lookup needs to happen again. The method for it, afterInit, is package-private on _ARouter, so I call it through reflection. That is fragile if ARouter's internals change, but there is probably no public hook for it.

The test navigates to /need_login/help_center. Interceptors run on ARouter's pool, so the test polls with a deadline, idling the main looper each time. It then checks that the next started activity is HelpCenterActivity. ARouter keeps the context from its first init, so the test passes the app context to navigation explicitly.